The loan status progress screen no longer compiles against the current base, order and finance modules. Their APIs have changed: the toolbar activity base, the status-bar helper, the finance skip manager, the plan bean and the loan status view model it drives. Only this screen still uses the old names and shapes.

The screen should build again and behave exactly as before. It should show the loan or leasing progress, open leasing info or the order from "view detail", and route into the finance flow with the failure dialog when there is no match.

Today the activity overrides contentLayoutId and fallbackLayoutId as properties. It tints the status bar through an inherited setStatusBarColor(color, false) and reads intent extras into the view model through setter methods (setOrderId, setLoanId, setLoanType). It starts loadLeasingProcess or loadLoanProcess depending on loanType and observes statusLiveData. When routing it calls FinanceSkipManager.checkAndSkip with bocProductType and onNotMatch. The view model has already moved on to different repositories and request helpers. It now exposes getLeasingInfo, getLeasingProcess, getLoanProcess and statusList. So the activity is simply referring to members that no longer exist.

I want this to be a pure rename pass with no change in behaviour. The base activity now wants getContentLayoutId() and getFallbackLayoutId() as functions, so I override those and return the same layout and R.id.clRoot. The view model's orderId, loanId and loanType are plain assignable properties now, so I assign them directly instead of calling setters. I keep the defaults the same: empty strings when the ids are missing, and loanType untouched when "data_type" is absent. The GC-versus-everything-else branching stays exactly as it is, both for the initial progress load and for the viewDetail click. Only the method names move to getLeasingProcess/getLoanProcess and getLeasingInfo/getMyOrder. I could have added thin aliases on the view model under the old names instead, but that keeps two vocabularies alive. Other callers such as TermActivity are being moved to the new shape as well, so following it here is more consistent.

For the skip call I switch to FinanceSkipManager.toFinanceProcessPage. It takes productType and showLoanFailureDialog in place of bocProductType and onNotMatch, and the lambda still receives the same two arguments. The plan bean field is spelled ProductType with a capital P. That naming is unclear, but I follow it as the bean exposes it. The plan is still read from planLiveData.value at that moment, so a plan that has not loaded yet still passes null. The status bar moves to StatusBarUtils.setStatusBarColor(this, color). The old call passed a false flag that the new helper does not take. I still need to check what StatusBarUtils does about icon contrast, so the text over the light background stays readable.

Beyond this activity, getMyOrder must exist on the view model under that name, because the renamed helpers cover the leasing and process calls. The observers for h5UrlLiveData and planLiveData keep their names, so they should be untouched. I should also confirm that every other subclass of ToolbarActivity has moved to the function-style layout overrides. Otherwise the module still won't build.

A test should pin down a few things. With a GC loan type in the extras, the screen loads the leasing progress, and the detail click requests leasing info. Any other type loads the loan progress and the order. Missing id extras result in empty-string ids. A missing "data_type" leaves the view model's existing loan type in place. It should also check that a null plan is handed to the skip manager as a null product type without crashing.